The constructor of OrnamentLayoutListener takes parameters named fragment2, ornamentView2 and tracker2. The trailing digits carry no meaning and make the code harder to read. The parameters should share the names of the fields they set, and behavior must stay exactly the same.

Right now the constructor takes a VillageInactiveFragment, a View and a ViewTreeObserverHelper under the names fragment2, ornamentView2 and tracker2. It assigns them to the final fields fragment, ornamentView and tracker, then sets animated to false. The suffixes are unclear noise. They probably exist only to keep the parameters from clashing with the field names, but the explicit this. qualifiers already remove that need. I considered other descriptive names, but naming each parameter after its field is the usual Java convention for a constructor that only assigns fields. It reads cleanly because every assignment already uses this.

Parameter names are not part of the constructor's signature, so call sites and any reflection on field names are unaffected. Nothing outside this constructor needs to change. The field order, the types and the animated initialization stay the same, so no new test is needed beyond confirming that the class still compiles and the existing behavior holds.